The Chat screen's send button shows its word in grey while the message is blank and in blue once text is typed. That should change: the button should look the same as it does with text, just faded, while the message is blank. The test that covers the Help "Report an error" flow and Chat's send state still expects two separate state images. It needs to check the faded-versus-full look, so the test keeps guarding the intended appearance and does not fail or pin down the old grey/blue behaviour.

Right now the test pulls the send button's drawable from the `fab` view, casts it to a StateListDrawable, and uses assertSame to check which state child is current. It expects the first child while the message is blank and the second after "Hello" is typed. That encodes the old design, a grey word and a blue word as separate drawables. With the send button now meant to show one image that is faded when blank, the cast no longer describes the view, and the state index is the wrong thing to check.

I'd rather assert on what the user sees: the tint applied to the ImageView for its current drawable state. I read getImageTintList() and resolve it with getColorForState against getDrawableState(). When blank I expect 0x61FFFFFF, white at reduced alpha. With text I expect 0xFFFFFFFF, fully opaque white. Using the view's own drawable state keeps the check tied to however the enabled or disabled state is wired, without knowing the resource's internals. The default of 0 only matters if no state matches, and then the test fails, which is fine. The image tint list must exist on that view. Probably the layout or a selector colour resource supplies it, and that still needs a look.

I switch the imports to assertEquals and drop StateListDrawable. I also update the class doc so it says "faded" rather than "grey". The rest of the flow stays as it is: the tap sequence, the wait for commentInput, the idle after setText, and the toolbar-arrow navigation.